The offer product listing screen is hard to read. The flag that records whether the screen has resumed before is called just "bool". The filter callback's entry count is a bare "j". The resume path passes a magic number 1 to the paging call, with only a comment saying what it means. The filter-options request casts a category item it probably does not need to. I want these names and values to say what they mean, matching the plain product listing screen, which already uses clearer names. Behaviour must stay exactly the same.

Today OfferProductListingActivity keeps a field named bool. The Javadoc says it stays false until the first onResume, which only sets it and loads nothing. On later resumes, when isFilterEnabled is false, onResume calls onLoadMore(1), and a comment explains that 1 is TYPE_LISTING. choosenFilters takes an int j and loops while i < j over the label and value maps. callgetFilterOptions casts category.getData().get(selPosition) to Category.Data before reading getCategoryId(). None of this is wrong, but every one of these names has to be decoded from comments.

I'll rename bool to isResumed. ProductListingActivity already uses that name for the same idea, so the two screens read alike. I'll rename j to count and update the Javadoc sentence that mentions "0 to j-1" so it says count-1. I'll pass TYPE_LISTING instead of the literal and drop the part of the comment that only explained the number. I'd rather use the constant than keep the literal with a better comment, because a comment can drift from the value while the constant can't. Before relying on it, I still need to check that TYPE_LISTING is visible in this class and really equals 1. Otherwise a resume would ask for a different kind of page.

Removing the cast is only valid if getData() returns a typed list of Category.Data. That is probably the case, since the cast looks redundant, but I need to confirm the declared return type. With a raw List, the call to getCategoryId() would no longer compile. The rename of bool must reach every read and write, which here are the check and the assignment in onResume. choosenFilters is an override, so renaming its parameter doesn't touch the interface or its callers. The first-resume case stays as it is: it logs "first time", sets the flag, and loads nothing. A blank value still sends 0, and a null label still skips its index.

Since nothing should change in behaviour, a test should pin down the existing flow. The first onResume must load nothing. A second onResume with filtering off must request the next listing page, and the call must be skipped on the last page. choosenFilters with a count of N must read only indices below N and build the same JSON as before, for example "color":"Red".